When a shift starts, the waybills offered to the driver come with no car. The car id is 0 and the mark, model, colour and plate are empty. A shift then cannot start for the right car, and the driver cannot see which car the waybill covers. Each open waybill should carry the driver's current car.

Today the repository maps each open item of the server's waybill list to a Waybill with carId 0 and blank car fields, because the list packet carries no car. The driver's car does exist elsewhere. It comes at sign-in through the driver-info network as a car id and a CarInfoResponse (UNI_EXTRA_CREW_INFO). I'd rather the waybill layer expose it than have the repository reach into another network. So WaybillNetwork gains an observable of the car id paired with the car, and WaybillNetworkImpl combines the driver-info car-id and car-info streams with combineLatest. Network needs a getter for the driver-info network.

In the repository I'd use withLatestFrom, not combineLatest. That way a new list emission drives the output, and a later car update does not re-emit a stale list. The catch is that a list arriving before any car is known gets dropped. That probably works because the car comes at sign-in. The server test should send crew info first, then the list. It should assert that only WB-0071 survives with Skoda/Octavia/White/A123BC777, and that starting the shift with that waybill sends car id 31. The test fakes of WaybillNetwork need the new method too.